The playlist tracks adapter, and the neighbouring adapters, holders and screens, refer to layouts, view ids, strings, dimensions, menus and theme attributes by bare integer literals such as 2131427518 or 2131296551. Nobody can tell which resource is meant without looking it up. The numbers also break silently as soon as resource ids are reassigned or resources are added. We want every such reference to use its symbolic R name so the code reads clearly, survives resource changes and lets the build catch a missing resource. Behaviour must stay exactly the same.

Today PlaylistTracksAdapter builds its view holders by passing raw integers to ViewUtils2.inflate. For example, in the track case it picks between 2131427518 and 2131427482 depending on coverMode. It then looks up child views with findViewById(2131296551) and similar calls. It also shows placeholders with string ids like 2131755148. These numbers are generated resource ids frozen into the source. They carry no meaning for a reader. They are also fragile, because the build can hand out different values once the resource set changes. The code would then compile fine while inflating the wrong layout or failing the cast on a looked-up view at runtime.

The fix is to replace each literal with its R constant. The layout ones become R.layout.item_playlist_track_cover and item_playlist_track, holder_artist_section, holder_section_text, holder_header_block_view, holder_playlist_loading, holder_playlist_contributors and holder_playlist_header_info. The ids become R.id.playlist_track_block, contributor_name, contributor_count, playlist_header_info, playlist_description, playlist_primary_button and playlist_secondary_button. The strings become album_broken_placeholder, album_not_released_placeholder, playlist_empty_placeholder, add_tracks, unsubscribe and show_all. I keep each mapping one-to-one. The same number always maps to the same name: 2131755148 is used three times and 2131755190 appears here and in TrackPickerScreen. Each must resolve to the same constant everywhere. 2131427495 is also inflated by AlbumMonthAdapter, so both places get R.layout.holder_artist_section.

An alternative would be named static final int constants local to each class. That only relabels the fragile numbers and still would not follow resource regeneration. Using R directly is the only option that keeps the reference tied to the actual resource. The file already sits alongside code that uses R.id elsewhere, such as actionSecondary in TrackRowHolder, so this matches the existing style.

The same cleanup has to cover the sibling files. AlbumCoverAdapter, TrackRowHolder, TrackPickerScreen, PlaylistHeaderBlockHolder, CompilationAdapter, AlbumMonthAdapter, GenericHeaderViewHolder and ArtistsAdapter each carry their own literals. These include a dimension, R.dimen.track_row_elevation, a theme attribute, R.themeattr.trackRowBackground, a menu, R.menu.menu_done, and the action_save id. These files and the others still to touch must agree on names. Every name I use must actually exist in the resource files with the same type. If a name is missing or mistyped, the compiler flags it, which is the point of the exercise. I still need to confirm that the R class name for theme attributes is what the project defines.

Edge cases are mostly about preserving existing values. The coverMode ternary must keep its order, with the cover layout when true. The placeholder switch must keep the second argument 0 where it was 0, and keep showRefreshablePlaceholder for PLAYLIST_EMPTY_REFRESH. Casts such as (TrackBlockView) and (PlaylistHeaderBlock) stay as they are. If I pick the wrong id name, the cast fails at runtime, so the names must match the views in each layout.

A test should inflate each holder type through onCreateViewHolder for view types 1, 2 (both coverMode values), 4, 5, 6, 7 and the loading case. It should assert that the looked-up fields are non-null and of the expected class. It should also bind each placeholder state and check the message and action text shown, so that a wrong string mapping gets caught.